The article viewer shows an article's title, post date and author tag, but none of its body text. The paragraphs that arrive with the article never appear, so readers see only a header. The viewer should show the article's paragraphs in order, separated by blank lines.

Right now `ArticleView` fills the `title`, `date` and `tag` fields. It receives the paragraph strings `txt1` to `txt10` but never puts them on screen. The layout already has a `detail_id` TextView. It probably stays hidden until something makes it visible, so I need to set its text and set it to `View.VISIBLE`. I'll join the paragraphs with a blank line between each one and skip any that are null or empty, using `TextUtils.isEmpty`. That way a short article doesn't end with gaps. Trimming the result drops the trailing separator.

I could instead inflate one TextView per paragraph. A single view is simpler, though, and keeps the existing layout as it is. The test should check the exact joined text for a two-paragraph article, including the space that sits inside a paragraph before the break. It should also check that the details view is actually shown.